The activity setup code throughout the app still casts every findViewById result by hand, for example (TextView) findViewById(...). With the current compile SDK and AndroidX, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The same holds for the casts on GsonUtils.readJson2Object results. We want these casts gone across the activities, with no change in behaviour.

In BBOptimizationListActivity's setup, each view lookup wraps findViewById in an explicit cast to its field type. That covers the three TextViews, the four ImageViews, the three LinearLayouts and tvTitle. Since findViewById has a generic signature that infers T from the assignment target, the cast does nothing the compiler would not already do. The IDE flags every one of these, and the same pattern appears in many other activities. It also appears on dialog and QuickPopup lookups and on GsonUtils.readJson2Object, which probably returns an inferred T as well. That is worth confirming before I drop the WeChatPayInfo cast.

The fix is to remove the casts and leave every assignment target as it is. The fields keep their declared types, so inference picks the same view class and the runtime check becomes a compiler-inserted cast at the call site. A wrong layout id would still fail with a ClassCastException, just as before. I am not switching to view binding or Butterknife. That would be a much larger change touching layouts, and this is only a cleanup.

The one edge case is a call used as a method argument rather than assigned, as in setTitle(findViewById(...), "...", findViewById(...)) elsewhere. There, inference depends on setTitle's parameter types. If setTitle were overloaded or took a bare View, the call could resolve differently or fail to compile, so I need to check BaseActivity.setTitle. A full compile is the real test, along with opening each touched screen to make sure titles, sort tabs and click listeners still bind correctly. The cate_id and title extras handling here stays exactly as it is.